Swiping between address pages on the map screen drops a pile of duplicate markers, because the map moves continuously during the swipe. Instead, the map should move and mark each address once per page change. The map's resources should also be released when the fragment view goes away.

The pager listener currently hooks onPageScrolled, which fires over and over while a swipe is in progress. Each call checks isMapReady and runs moveMap, and moveMap adds a marker every time it is called, so one swipe stacks up many markers. Throttling or deduplicating inside moveMap would be more work than needed. Switching to onPageSelected solves it, since that callback fires once per page change. The isMapReady guard stays as it is. The edge cases I still need to look at are the first page, where onPageSelected may not fire for the initial position, and programmatic setCurrentItem calls, which should still fire it once.

Separately, onDestroyView clears addressesPagerAdapter and resets counter, but it never tells the MapView to destroy itself. I'll call mapView.onDestroy() there, before super.onDestroyView(). A test should swipe one page and check that exactly one new marker appears.